In the settings screen, the three dialog callbacks are called confirmInterface, confirmInterface2 and confirmInterface3. The names give no hint of what each one does, so anyone reading the click handler has to jump to the field to find out whether a dialog logs the user out, places a call, or turns off the gesture lock. The comments near the click cases point readers to these numbers too. I want each callback named for its action, with the comments that mention them updated to match. Behaviour must not change.

Right now onClick builds a ConfirmDialog in several cases and passes in one of three anonymous ConfirmInterface fields. tv_safe_exit gets confirmInterface. Its Javadoc says it handles the logout broadcast and the navigation, with MainActivity receiving data=0. t01 and tv_call_mine both get confirmInterface2, which sends an ACTION_CALL intent. tv_screen_open gets confirmInterface3, whose block comment says it shows the off-state rows and then opens ScreenLockActivity with PWD_SWITCH_NO. The inline comments above these cases also name the numbered fields. A reader only learns what a dialog does by scrolling down, and the numbers hint at an order that means nothing.

My plan is to rename the fields to confirmLogout, confirmCall and confirmLockOff, and change every mention in the click cases and comments at the same time. The other option the code suggests is to leave the names alone and add more comments at each call site. The comments already try to do that job, and they still only point readers to the numbered fields, so putting the meaning in the identifier is the better fix. I am also not merging the two phone cases or moving the callbacks into methods. That would change the structure, and this task is only about naming.

Because the fields are private, the renames should stay inside this class. I still need to search the project for the old names to be sure, since a string search would also catch anything like reflection, which a compile would miss. Each comment that mentions a callback has to be updated: the confirmation note on the gesture-lock case, the note saying both phone rows share a callback, and the logout note. Otherwise the comments would name fields that no longer exist. The field bodies, their Javadoc, the dialog texts, and the phone number "010-12345678" all stay the same. The comment that says the number and the tel URI must stay in step is still correct.

Nothing behaves differently, so no test has to check new logic. A successful compile shows every reference was renamed. A quick manual check should tap each of the four rows and confirm each one still opens the same dialog: logout, the call dialog from both phone rows, and turning off the gesture lock. If there is a UI test around this screen, it should check that each row's dialog still triggers the same action as before.